The podium wrapper binding's setLifecycleOwner override takes a parameter of the unclear type x33 instead of androidx's LifecycleOwner. Fix it so the override matches the standard data binding API and callers can pass an ordinary LifecycleOwner, consistent with the other binding implementations.

LoyaltyItemPodiumWrapperBindingImpl overrides setLifecycleOwner with a parameter typed as dk.brarono.x33, imported at the top of the file. The method calls super.setLifecycleOwner and then passes the owner on to mboundView11 so the included binding observes with the same owner. The type x33 is unclear. ViewDataBinding's public method takes androidx.lifecycle.LifecycleOwner, so this signature probably does not override it as intended, and code holding a LifecycleOwner cannot call it cleanly. I'm swapping the import to androidx.lifecycle.LifecycleOwner and retyping the parameter, while keeping the @vY3 annotation and the forwarding body.

I could fully qualify the type inline, as one sibling binding does, but an import matches the style of most of the related files. Many binding impls across the feedback, loyalty, notifications, sportsbook and stats modules get the same fix, and the rest still need checking for any remaining x33 reference. A test should set a LifecycleOwner on the wrapper binding and check that the included mboundView11 binding reports the same owner.